The HTTP callback interface names its success method `onSuccess2`. That suffix is unclear and sits badly beside `onFailure`. Rename it to `onSuccess` in the interface and in every implementation, so that callback code reads naturally. No behaviour should change.

The HttpCallback interface declares `onSuccess2(String responseText)` and `onFailure(Throwable)`. In this activity, SignDataCallback, SignCallback and RewardSignCallback each override `onSuccess2`. They dismiss the progress dialog, run `OkHttpHelper.checkResult`, and then show a toast or update the UI. The "2" carries no meaning I can find. A plain rename of the interface method to `onSuccess` is the fix. I could add a default `onSuccess` that delegates, but that keeps two names alive, so I'm not doing it.

Because this is an interface, every implementer breaks at compile time the moment the method is renamed. All of them have to move together: the callbacks here, the login, feedback, password and name screens, the other activities, and the fragments. The helper that invokes the callback probably calls `onSuccess2` too, so it needs a look. No test needs to change behaviour. A clean compile, plus the existing success and failure paths still firing, is what to confirm.